The launch screen and the tabbed main screen each hard-code their own copies of the server endpoints for the timestamp check and the five data feeds, and the two copies point at different hosts. Which backend the app talks to depends on which screen starts the refresh, and changing a URL means editing several places. I want one shared definition that both screens use. The main screen also needs the same HTML-entity cleanup that the launch screen already does. The local database should be ready from the first launch. Offline first and later launches must still reach the main screen with usable data.

Right now `A_Launching_Page` builds its feed URLs inline inside `download`-style code: `DownJson("News", ...)`, `"Banners"`, `"Contact_Us"`, `"Portfolio_Property"`, `"Portfolio_Company-info"`. `DownTime` builds the `getTimeStampByCat` URL inline too. `A_Main` repeats the same six literals against a different host. The two screens can disagree about whether data is stale, because each asks a different server for timestamps, and then each pulls the feeds from its own server.

I'll move the six endpoints into constants on `Z_Link` and have both activities reference `Z_Link.News`, `Z_Link.Banners`, `Z_Link.Contact_Us`, `Z_Link.Portfolio_Property`, `Z_Link.Portfolio_Company` and `Z_Link.Timestamp`. The tests already use `Z_Link.ALBUM_PATH`, so that class is the natural home. String resources would also work, but they need a Context, and these values are not user-facing text. The file names passed to `deleteFile`/`DownJson` stay as literals, since the bundled-data check and the parsers depend on them. `A_Main` only needs the entity-replacement logic, not a launch-page instance. `replace_character` only touches its argument, so I'll make it static, and `A_Main` will static-import it rather than keep a second copy. While in `A_Main` I'll store the `DownTime()` result in `refresh` so later code can see whether a refresh happened.

I'll also construct `LocalDatabase(ctx, null, 1)` and close it at the top of launch, right after the shared preferences, so the helper is touched on every launch. Whether construction alone creates the schema, or whether `LocalDatabase` needs to open it inside the constructor, still needs a look.

The tests should run offline under Robolectric. On a fresh device, launch should show `Z_ProgressDialog` and then open `A_Main` with the "尚未連接網絡" toast. All five data files should be seeded, the bundled images should be in the album path, and the SP entries (MD5, dates) plus the parsed `News`, `Banner`, `Contact_Us` and `Portfolio` lists should be populated. On a second launch with an edited `Contact_Us` file, no progress dialog should be showing, and the edited entry should be parsed. The main screen's four tabs should also start their activities, including a contact screen that lists every entry.